In the community chat post list, the end-of-list state is unreliable. After the last page arrives, the list should clearly show that there is nothing more to load and stop asking for more. Today that "no more" state seems to get undone as soon as it is set. The success, last-page, error and empty paths should all finish the refresh and load-more indicators in one consistent way.

When results come back, each callback in CommunityChatFragment stops both XRecyclerView indicators on rlcyPost. The last-page callback calls refreshComplete, then noMoreLoading, then loadMoreComplete. Finishing load-more after setting "no more" probably puts the footer back into its normal loading state, so the end-of-list marker never sticks. The other callbacks call refreshComplete before loadMoreComplete, and nothing sets a "no more" state on those paths.

My fix is to always finish load-more first, then apply noMoreLoading where it applies, and call refreshComplete last. That way the "no more" marker is the final footer state, and the header collapses after the footer has settled. I use the same order in the success, error and empty callbacks so they behave alike. The success path still ends with setLoadingMoreEnabled(true), and onEmptyData still sets canLoad to false first. A test should check three things: after a final page the footer stays in "no more" and scrolling triggers no further load, after a normal page load-more is enabled again, and the refresh header collapses on every path.